Layout code across the Compose screens, including the doodle canvas, derives each node's key hash from the composer's compound key hash through a mix of `StringUtils` helpers: `keyHash` here, and `hashKey`, `toKeyHash` and `box` elsewhere. The names say nothing clear about what they compute, and they differ from file to file for what should be one identical step. That makes the layout blocks hard to read and makes it hard to trust that the key is derived the same way everywhere. Every call site should compute the key hash the same obvious, standard way, with no change to composition behaviour.

Each layout block in the doodle canvas follows the same shape. It builds a measure policy, then reads `tmpComposer.getCompoundKeyHash()` and passes it through `StringUtils.keyHash` to get an int such as `rootKeyHash`, `headerKeyHash`, `boxKeyHash` or `panelKeyHash`. It then gets the current `CompositionLocalMap`, materializes the modifier and fetches the `ComposeUiNode` constructor. This happens at seven sites in this file: the root row, the header, the canvas column, the zoomable box, the color row, the tools section and the panel. The other screens do the same thing, but the wrapper is called `keyHash`, `hashKey`, `toKeyHash` or `box` depending on the file.

The trouble is that the wrapper tells a reader nothing. A name like `StringUtils.keyHash` suggests some string-based hashing, yet the argument is the composer's compound key hash, which is already an int, and the result goes straight on as the node's key. Four different names for what is clearly meant to be one step is a strong sign that nobody can say for sure what each one does. I suspect they all reduce to identity on the int, but I need to check each helper's body to confirm that before I swap anything. If one of them really transforms the value, replacing it would change the keys the runtime uses for this node. That could affect anything keyed off the compound hash, such as saved state.

I prefer `Integer.hashCode(int)` over the other options. It is part of the JDK, its contract is fixed (it returns the value unchanged), and it reads as exactly what is meant: take the int and use it as a hash. I could instead keep one of the existing helpers and rename the rest to match. That still leaves a project-specific indirection that every reader has to look up, and it keeps `StringUtils`, a string utility class, involved in composition bookkeeping where it does not belong. I could also drop the call and use `getCompoundKeyHash()` directly. That would be fine too, but every block in every file is written with a named, explicit call, so keeping one is the smaller change to the shape of these blocks.

On edge cases, `Integer.hashCode` accepts an int, so this only compiles if `getCompoundKeyHash()` returns an int. The other files already make the same substitution against the same accessor, which makes it likely, but the compiler will confirm it. Negative and zero hashes pass through unchanged, which matches an identity helper. Nothing else in the blocks changes: locals, modifier materialization and the node factory stay as they are.

The other screens need the same substitution. `ImportContentPanel`, `GridSectionContent`, `LanguageTeacherUi` and `ComposeLambdaAdapter` already get it, and more files follow. After that, I need to search for any remaining callers of `keyHash`, `hashKey`, `toKeyHash` and `box` in `StringUtils`. If no callers are left, those helpers can probably go. I won't remove them until that search is done, because some may have unrelated uses.

For testing, I want confidence that node identity is preserved, rather than a check of the JDK call itself. A useful test would compose the doodle canvas and exercise state that depends on stable keys, such as remembered or saved values inside the box, the color row and the tools section. It would then recompose, or recreate after a configuration change, and check that the state survives exactly as it did before. If the helpers were identity, the computed key hashes should match the raw compound key hash at every site.